The extract-copy screen does not build against the RxBus event-bus library the rest of the app uses. Its subscriber annotations and logging come from packages that do not match, and it registers and unregisters with the bus through methods whose names are unclear. The screen should subscribe to the bus by the library's normal means and log through the shared app logger. Otherwise it cannot receive refresh events reliably.

Right now the activity imports Subscribe from annotation and Tag from rxbus.annotation, even though EventThread already comes from com.hwangjr.rxbus.thread. In initView it calls RxBus.get().〇〇ooO80(this), and in onDestroy it calls RxBus.get().oo(this). I can't tell from those names what they do. The onRefresh handler logs through log.LogUtil. So the annotations on onRefresh don't match the library that actually dispatches events, and the lifecycle calls don't read as register and unregister. I'll point both imports at com.hwangjr.rxbus.annotation and call register(this) in initView and unregister(this) in onDestroy. That keeps the pairing tied to the activity lifecycle. CreateActivity, VideoTailorActivity and HomeFragment need the same rewrite, and I'll move logging to logging.Logger, using Logger.log as CreateActivity does. I'm not adding a local wrapper, because the library's own API is what the subscriber scan expects.

The handler logic stays the same. It still calls type.equals, so a RefreshEvent with a null type would still throw, and I'm leaving that alone. I'll check the remaining files for the same unclear bus calls and stray logger imports. A test should confirm three things: that a RefreshEvent posted with the activity's tag reaches onRefresh on the main thread while the activity is alive, that types like "textChange" and "pay_vip_success" trigger their branches, and that after onDestroy the activity no longer receives events.